The Robolectric tests for the share screen each reset global state by hand and build activities themselves. Every test class keeps its own list of singletons and static fields to clear, and these lists have drifted apart. One test can leave page histories, queues or Bluetooth state behind, and a later test then fails or passes depending on run order. I want every test to start from the same state a new process would have, and to open screens the same way the app does. That keeps the suite reliable and makes new tests short to write.

Today the share test's setup nulls AppState.instance, MathWorkspace.instance and SavedItems.instance and sets ShareActivity.lastShareMethod back to ShareMode.none. Each test then calls Robolectric.buildActivity(ShareActivity.class).setup().get() directly. The Bluetooth test clears its own overlapping set, which also covers SavedItems.setCurrent and the BluetoothShareFragment statics. The sequence-variables test resets only the workspace and removes variables one by one. None of them touch the many static fragment lists, such as calculator entries, function-editor history, factorization and points models, or the side-navigation page indices. Any of these can leak from one test class into the next. The cause is that reset logic is copied by hand per class and no one list is complete.

I will gather this into one shared test helper, Screens. Its fresh() clears every singleton and static queue the app keeps, including the share method. Its start(Class) builds and sets up the activity, and it also has an idle() for the main looper. Adding the missing fields to each test's @Before would only spread the copy problem further. The earlier per-area helpers, FavoritesScreens and CalcScreens, each supplied an idle() that the Bluetooth and sequence tests imported. The shared helper replaces those imports, so those classes probably become unused and need a look.

In this file the change is mechanical. The setup becomes Screens.fresh(), and every buildActivity call becomes Screens.start(ShareActivity.class). The imports of Robolectric, AppState and ShareMode then go away. One edge case is that the "last used method is chosen again" check opens a second ShareActivity within the same test. fresh() runs only in @Before, so lastShareMethod must survive between the two starts. It does, because start only builds the activity and resets nothing. Another is the formula test, where setFormula and then setCalculation must apply to the next started activity. start must therefore not clear the pending calculation either. I still need to look at how start builds its intent, since the sequence test used an explicit Intent before.

The tests should keep pinning down the same behaviour. The preview shows the term's expression as the mathView root. Copy and send-text finish the activity, and sending uses ACTION_SEND with "text/plain". The last method is re-selected on the next opening, and a formula's second part is not shown once a later item is set. Running the share, Bluetooth and calc tests in any order should now give the same results.